The home page's view model exposes the status bar height under a misleading name, `appContextHolder`. The generated binding for the home page layout then reads it as a "loading state" in its locals, its change handler, its comments and its flag mapping. In reality the value is the status bar height, and it drives the top padding of the content frame. Anyone reading the binding or the view model is led to think it tracks loading. The names and comments should say plainly that this is the status bar height. The padding behaviour must stay exactly the same.

Right now `PageHomeViewModel` holds an `ObservableInt` set up from `BarUtils.getStatusBarHeight()`. It hands it out through `getAppContextHolder()`. The binding implementation calls that getter inside `executeBindings` and stores the result in a local called `loadingState`. It registers it as observed field slot 0 and reads its `get()` into `loadingStateGet`. It then passes that value as the top padding argument to `TextBindingAdapter.bindPadding` on `flyContent`. The callback `onFieldChange` sends slot 0 to `onChangeLoadingState`. The comments and the dirty flag mapping also call flag 0x1 "loadingState". None of this has anything to do with loading. The only meaning the value has is the status bar inset.

The confusion comes from two mismatched names for one value. The view model field is called `appContextHolder`, and the binding calls it a loading state. I want one name all the way through, and `statusBarHeight` fits what it holds. On the view model I'm renaming both the field and the getter to `getStatusBarHeight()`. In the binding I'm renaming the local, the `get()` result, the change handler and its parameter, and I'm updating the comments and the flag mapping to match. I'm keeping the slot indices, the 0x7 dirty mask, the `updateRegistration(0, …)` call and the `bindPadding` argument order exactly as they are. This is a rename only.

An alternative is to keep the old getter and add a well-named one next to it. I'd rather not. The getter name is what the binding calls, and keeping two accessors for one observable invites them to drift apart. Renaming the getter means every caller has to be found. The binding is one caller. The layout XML probably refers to the property too, maybe as `viewModel.appContextHolder` or something that resolves to it. That reference has to move to `statusBarHeight`, or the generated code won't line up with the getter. That needs a look before I finish, along with any other Java or Kotlin caller of `getAppContextHolder()`.

The edge cases should behave as before. When `viewModel` is null, or the observable is null, `statusBarHeightGet` stays 0 and 0 is still passed as padding. Registering a null observable still drops the previous registration. In `onChangeStatusBarHeight`, only field id 0 sets the dirty bit. Any other id still returns false and triggers no rebind.

A test should confirm that the binding compiles against the renamed getter. It should also check that once the view model is set, `flyContent`'s top padding equals the value of `getStatusBarHeight()`. Setting a new value on that `ObservableInt` should trigger a rebind and update the padding. And when there is no view model, the top padding should be 0.